Our activities still cast every `findViewById` result explicitly, for example `(WebView)`, `(TextView)` and `(ProgressBar)` in JobIdCard. Current compileSdk targets make these casts redundant, and the IDE flags them. We want the casts gone across the activities so the view-binding code is quieter, with no change in behaviour.

In JobIdCard, the webView lookup in setup and the three dialog lookups in the download-progress code all cast the result of `findViewById`. The dialog lookups are `tv1`, `cur_pg_tv` and `progress_bar`. Since API 26, both `Activity.findViewById` and `Dialog.findViewById` are generic (`<T extends View> T`), so the compiler infers the type from the assignment target. That target is either the local `WebView`/`TextView` or the fields `cur_val` and `pb`. The casts add nothing, and each one is a lint warning. Dropping them leaves the same runtime check in place, done by the implicit cast at assignment, so a wrong view type still fails the same way.

This relies on the project compiling against API 26 or higher, which I probably need to confirm in the build config. Where a lookup result is passed straight into a method call without being assigned, inference can become ambiguous, and those calls may need to keep their cast. The same cleanup should cover ShowJobCardDetails, JobcardProgress, MyJobCardList, TeamList and the rest of the activities. No new test is needed. A build plus opening each screen and the download dialog is enough to show the views still bind.